The lotto ticket keeps its Glücksspirale share divisor (1, 2 or 5 for a whole, half or fifth share) under names that hide what it is. The getter is called updateSystemTicketFlag, though it updates nothing and has nothing to do with system tickets. The setter is called setCopies. The stored key and column are already named gsShareDivisor. Callers, including the Glücksspirale-only edit screen, should read and set the value under a name that says what it means. The change matters for future maintenance.

In this activity, checkShareRadio reads the share from ticket.updateSystemTicketFlag() and ticks radio 1, 2 or 5. updateTicketCosts forces the copy's value to 1 when the provider is null or does not support Glücksspirale shares, and otherwise sets getSelectedShare() through setCopies. submitTicket calls setCopies before it validates the ticket number, so the value changes even when that number is rejected. The value feeds straight into the cost division in LottoProvider and the prize division in GluecksSpiralePrize. It is persisted under "gsShareDivisor" in BrileLiaTable2. So the misleading names are the only problem. The behaviour is fine.

I will rename the field, getter and setter on LottoTicket to gsShareDivisor, getGsShareDivisor and setGsShareDivisor. That matches the storage key, so the model, the JSON and the database all use one term. I also considered keeping updateSystemTicketFlag and only adding a Javadoc. I rejected that because a getter whose name suggests a side effect will mislead every caller. Because this is a pure rename with no behaviour change, the default of 1 stays and so does the order of writes in submitTicket. The comments change to say "share divisor" instead of "copies".

Every caller has to move in the same step, or the build breaks. That covers this activity, BrileLiaTable2 in both the JSON and the cursor/ContentValues paths, BrileLiaTicketType's "Losanteil" switch, GluecksSpiralePrize, LottoProvider's cost code and its comment, and DrawDatabaseTest. That existing test sets the divisor to 2 and expects a "2" in the round-trip string, so it already pins down that the value survives persistence. It only needs the new method names.